When the user photo sits at the right or bottom edge of the background and is zoomed up, the enlarged layer spills past the background. It should stay inside. Also, the filter/effects button should become usable as soon as a background is chosen, like the other add buttons.

In the zoom-up path I replace the user poster bitmap with a scaled copy of the selected bitmap, then call refactorImageView. The position px_user/py_user stays where it was. At the right edge px_user already equals width_bg minus the old width, so the larger layer runs past the background. highlightImage crops the background under the layer, so that overflow is a real problem. The go_right and go_bottom limits already keep the layer inside in the same way. So after scaling, and before refactoring the view, I clamp px_user to at most width_bg minus width_user, and py_user likewise with the heights, using Math.min. No lower clamp is needed for this case as long as the layer still fits the background.

Separately, the branch that enables b_add_title, b_add_user_photo and b_add_decor after a background is picked leaves b_add_filter disabled. I enable it there too. Tests should check that buttonEffects is enabled after a background is picked. They should also zoom up at the bottom-right corner: a 500-wide layer grows to 520 and is pulled back to 1000-520 and 600-260.